Passing a multi-size TV image through a Parcel does not work reliably. Its size/URL pairs go through Java serialization, which the size and URL values probably do not support. Parcelling should round-trip every pair intact, without depending on Serializable.

Right now `TvMultiImage.writeToParcel` writes the count and then calls `writeSerializable` on each `Pair<TvSize, TvUrl>`. `createFromParcel` reads them back with `readSerializable` and an unchecked cast. Kotlin's `Pair` is Serializable, but only if its contents are. `TvSize` and `TvUrl` have their own Parcelable `CREATOR`s and are probably not Serializable, so writing a pair likely fails at runtime. Even if it did succeed, Java serialization is slow and needs the unchecked cast.

I'll keep the count prefix. For each pair I'll write the first and then the second element with their own `writeToParcel`, passing `flags` through. On the read side I'll rebuild each pair with `TvSize.CREATOR.createFromParcel` and `TvUrl.CREATOR.createFromParcel`, in the same order. The cast and its suppression go away. I still need to check that those creators return non-null types, or the pair type won't fit. A test should parcel and unparcel an instance with several pairs and with zero pairs, and check that the list order and values match.